The twelve-branch cell data behind the Liu Ren cell detail page is carried in a generic person-style model whose fields have names like enabled, visible, locked, hidden, level, count, position, tag, description and title. Nothing in those names says that they hold the 天三门, 地四户, 地私门 and 天马方 marks, the month general, the twelve officers or the heavenly generals. That makes the page and the calculators hard to read and easy to wire wrongly. I want this data held in a dedicated model with field names from the domain. The behaviour and the rendered page must stay exactly the same.

Today the cell detail method in PaiPanResultActivity takes a 1-based position, subtracts one and reads chart.palaceInfos[index], which is a PersonInfo. It builds the mark line from four booleans. enabled means 天三门, visible means 地四户, locked means 地私门 and hidden means 天马方. The marks are joined with "、", and "无" is shown when none apply. The month-general title is tag plus description in full-width brackets. The month-general body and 象意 sections come from level + 1. The officer title is title and its section comes from count + 1. The general title is DayNobleCalculator.fullNames[position] and its section comes from position + 1. The code works, but the meaning lives only in comments and in the order of the if blocks.

The names are the problem. PositionFlagTwoMarker even stores position in a local called level. The comment on PillarChart.calculateAll has to explain that count, level and position get set before the markers read them. One slip, such as reading level where position is meant, would still compile and would quietly put the wrong section on the page. I could just add more comments, but that leaves the trap in place. Renaming the fields inside PersonInfo would also be odd, because that type's name suggests person data. A class named for what it holds, a Liu Ren cell, is clearer. So I'm introducing LiuRenCell with yueJiangName, yueJiangBranch, jianXing, branch, shenJiang, monthCode, index, shenJiangIndex, yueJiangIndex, jianXingIndex, and the flags isTianMa, isTianSanMen, isDiSiHu and isDiSiMen. Chart's array becomes liuRenCells.

In this activity the swap is a direct one-to-one mapping: enabled→isTianSanMen, visible→isDiSiHu, locked→isDiSiMen, hidden→isTianMa, tag→yueJiangName, description→yueJiangBranch, level→yueJiangIndex, title→jianXing, count→jianXingIndex, position→shenJiangIndex. The order of the marks, the separator, the "无" fallback and the bracket format all stay the same. The import changes from PersonInfo to LiuRenCell. I also reword the comment about section numbers so it names the three indexes that must stay in 0..11, because loadSection treats 12 as the last section.

The range notes still matter. index must stay between 0 and 11 so that it fits both the array and the 子..亥 string. The three indexes must stay between 0 and 11 so that the + 1 lands on a valid section and fullNames does not overflow. The rename does not change how they are filled. PillarChart sets yueJiangIndex and jianXingIndex, and DayNobleCalculator.computeNoble sets shenJiangIndex. One thing carries over unchanged: computeNoble starts pos at -1 and indexes with it if no yueJiangBranch matches the day noble.

Other code has to change with this. PillarChart.fillPillars needs to build LiuRenCell objects and fill branch, monthCode, yueJiangBranch, yueJiangIndex, yueJiangName, jianXingIndex and jianXing. DayNobleCalculator needs to match on yueJiangBranch and set shenJiangIndex and shenJiang. The three PositionFlag markers need to set isTianSanMen from yueJiangIndex 2, 4 or 8, isDiSiMen from shenJiangIndex 3, 8 or 10, and isDiSiHu from jianXingIndex 1, 4, 7 or 10. NoblemanCalculator sets the 天马 flag, so it still needs a look. So does every other reader of palaceInfos, and any place that still uses PersonInfo, to decide whether that type stays.

A test should build a chart with a fixed time and term, run calculateAll and the markers, and open the cell page for each of the twelve positions. It should then check four things against the values computed by the same pipeline. The mark string lists only the flags that are set, in the order 天三门, 地四户, 地私门, 天马方, or shows "无". The month-general title reads yueJiangName（yueJiangBranch）. The officer title is jianXing. The sections loaded are index + 1 for each of the three indexes.